In GameCanvas, turn and touchObjects each take an EventScript argument. Every caller passes the canvas's own events object, so the parameter adds nothing and makes it look as if these methods could act on some other script. This should be tidied so they read the shared events directly. Game behaviour must not change.

The update loop calls touchObjects(events) after the mount handling. The movement loop calls turn(events, i, x, y) whenever an object lands on the tile grid, that is, when (x - 16) and (y - 16) are both multiples of TileMap.SIZE. Both callers hand over the events field that the loop around them already uses through events.setX, events.getCount and the like. In both methods the parameter is named events and shadows that field, so it is the same object under the same name. I don't want a second copy around that could one day be given a different script without anyone noticing. Dropping the parameter is simpler than making the field the explicit argument everywhere, and it matches how the other code in the class reaches the field.

The two methods keep their logic as it is. Their bodies already say events, so once the parameter is gone that name resolves to the field. touchObjects still passes events on to touchesHero. I'll leave touchesHero's signature alone for now, though it could probably get the same cleanup later. Nothing else in the file calls these two with an argument, but I should still check the project for other callers before compiling. A test only needs to confirm that enemy turning and hero contact (hurt and item pickup) behave exactly as before.